The Bluetooth file-send server accepts incoming connections but never tells the caller about them. If listening fails, the thread ends silently, and the server socket is never closed. Callers of startService need to learn about each connected client and about the service stopping, so they can transfer files or react when the listener dies.

Right now startService spawns a thread that opens an insecure RFCOMM server socket and loops on accept(), but each accepted BluetoothSocket is thrown away. The listener passed in is ignored, and the mIStartServiceListen field is never assigned. Any exception, whether from setup or from accept(), lands in an empty catch, so the thread dies without a trace. The BluetoothServerSocket is also never closed. I also notice that UUID.fromString is given the literal "onGetUUIDString()", which is unclear and probably throws. Until that is looked at, the new stop callback will likely fire right away.

I'll make the parameter final so the anonymous Runnable can use it directly rather than going through the unused field. Each accepted socket goes to onClinetConnected. The catch prints the stack trace and calls onServiceStop. I'll use try-with-resources so the server socket closes on any exit. Try-with-resources needs Java 7 or later, which may be worth checking against the project's language level. A test should check three things: onClinetConnected fires once per accepted socket, onServiceStop fires exactly once when setup or accept fails, and the server socket ends up closed.